`ExtensionFieldSet` parsing from bytes does not handle short input well. A field set can pass the existing checks, with at least 4 bytes and a total equal to 3 + length, yet declare a length shorter than the values its cluster is known to carry. For Color_Control, Window_Covering and the cluster with two signed 16-bit values plus an enumeration byte, parsing then reads past the declared data. That probably ends in an index exception rather than a clean rejection. Such malformed sets should return null, like other bad input, and the documentation should say so.

`fromBytes` reads a two-byte cluster id and a length byte. It returns null for null input, for fewer than 4 bytes, or when the total is not 3 + length. It then picks the values by cluster. Color_Control takes two 16-bit values at offsets 3 and 5, which is a length of 4. The signed-16 cluster takes two values at offsets 3 and 5 plus an enumeration byte at offset 7, a length of 5. Window_Covering starts at offset 3. None of these branches checks the declared length first. A set like "00 03 01 05" passes the outer checks with length 1, and the Color_Control branch then reaches past the end of the array. It probably throws instead of returning null.

Since the total is already known to equal 3 + length, comparing `fieldSetLen` to each cluster's minimum at the top of its branch is enough to keep every later read inside the array. The minimums are 4 for Color_Control, 5 for the signed-16 cluster and 2 for Window_Covering. I return null rather than throw or fill in partial values, because null is the documented result for malformed input. Longer lengths stay accepted; only the lower bound is checked. On_Off with length 1 is unaffected, and unlisted clusters still yield a set with no values. I update the doc comment to list this new null case.

A test should confirm that "06 00 01 01" still renders as "On". It should also assert null for a one-byte-length set on each guarded cluster: "00 03 01 05", "01 02 01 05" and "02 01 01 05".